The resend-OTP countdown on the OTP screen keeps running after the fragment's view is destroyed. Restarting it also starts a second timer alongside the first. Both timers keep writing to views that are gone or stale, which can crash the app or make the countdown text flicker and jump. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now reverseTimer creates an anonymous CountDownTimer and starts it without keeping any reference. Nothing can ever cancel it. Its onTick keeps firing every second until the full Seconds × 1000 ms has run, and then onFinish fires. They update tvResendOTPTime and probably other views through binding. If the user leaves the screen, or the fragment's view is torn down and rebuilt, the old timer still runs against the old view. Calling reverseTimer again, for example on resend, adds another live timer, and the two fight over the same TextView.

I'll store the timer in a nullable field on OTPFragment. Before reverseTimer creates a new timer, it cancels the stored one. In onDestroyView I cancel the timer and null the field before calling super. I prefer tying cleanup to onDestroyView over onDestroy because the timer touches view objects, and a fragment can outlive its view. A test should check that calling reverseTimer twice leaves only one timer ticking, and that no tick or finish callback runs after onDestroyView.